The command-line construction in the abstract Run class carries needless verbosity: a redundant Boolean boxing and toString, a throwaway local variable, and a per-element lambda loop. These should be simplified so the code is easier to read and maintain, without changing the arguments passed to the launched process.

In initProxyParams I append the system-proxy default by wrapping mojo.defaultEnableSystemProxy in Boolean.valueOf and calling toString, even though string concatenation already renders the value. Assuming the field is a boolean, which the current wrapping suggests but I should confirm, the plain field gives the same "true" or "false" text. In addCiBuilderVersion the builder_version local adds nothing and uses a non-Java naming style, so I can inline desc.getVersion() after the existing null checks. When needJavaInternalAccess() holds, I add Constants.JAVA17_ARGS one at a time through forEach with a lambda. addAll does the same job in one call, in iteration order, provided JAVA17_ARGS is a Collection of String, which I still need to check.

Nothing should change in behavior, so no other code needs updating. A test should pin down that the command list still contains the proxy flag with the correct boolean text, the ci.builder.version entry only when the descriptor and its version are non-null, and the Java 17 arguments in their original order.